The "Watch History" item on the More screen starts its activity by a class-name string. That reference is not checked when the app is built, and it breaks silently if the class moves or is renamed. The screen should open through a direct, compile-checked reference to the watch history activity.

Right now `openWatchHistory()` in `NewMoreFragment` builds an `Intent` with `setClassName(requireActivity(), "religious.connect.app.nui2.watchHistory.WatchHistoryActivity")`. Nothing links this entry point to the real class, so the compiler can't catch a typo or a package move. This probably also explains why a string is used here while the other menu entries, such as the watch-later list, import their activity classes directly. `WatchHistoryActivity` now compiles within this module, and its analytics and routing calls are being adjusted alongside. So I can import it and use `new Intent(requireActivity(), WatchHistoryActivity.class)`, the same style `WatchLaterListActivity` already uses.

Nothing else in the fragment has to change. The `requireActivity()` context stays the same, and no extras were passed before, so none are needed now. For testing, a Robolectric test of the watch history activity is being written alongside. It signs in, posts a watch-time update, and checks that the list shows "Ganga Aarti" as its single entry. It then clears the history through the `cvDelete` button and the confirm sheet, and checks that the list is empty and the no-record view is visible. It would also be worth checking that tapping the menu item starts `WatchHistoryActivity`.